Leaving the live view for another screen (for example Settings) can stall. This happens when no camera is connected, and it depends on the camera answering that the session is closed. The app should always be free to change screens once the camera session has ended, or when no link exists.

Today every camera packet in the `onPacket` listener goes straight to `HandlerRegistry.dispatch` or `sendUiMessage`. The app's own state is never told that the session was closed. `sendUsbCommand` also passes every message to `usbRemote.sendCommand`, whether a link exists or not. A screen that waits for `appState.switchReady` before leaving probably depends on whoever handles message 18443 setting it. Without a camera, no answer ever comes. I want the application object to set `switchReady = true` itself when a 18443 packet arrives. I set it before dispatching, so that the flag does not depend on which handler is registered. When 18443 is sent and `usbRemote.isConnected()` is false, I set the flag and return without sending, because no session exists to close.

Other code probably still needs a look. Screens that set `switchReady` themselves may now do it twice, which should be harmless. Something also has to reset the flag before each switch. A Robolectric test should check that Settings opens and the activity finishes with no camera attached. A second test should check that leaving for the gallery with a live camera waits until the player has stopped.